Template loading is broken in two places. The "ForEach" and "ForEachConditionChecker" nodes are registered with handler factories that no longer fit the current handler classes. The template resource root is resolved through an application-path helper that is out of date. Templates that use for-each nodes should load and run, and the "sde" or "../resources" root should be found from the application's base directory.

In TemplateLoader, a map from node names to handler classes decides which class handles each template node. Most for-each variants already point to the shared handler classes: ForEachSimpleRelationship uses DirectedModelFilterDigester and ForEachEndRelationship uses ModelTypeHandlerFull. ForEach and ForEachConditionChecker still point to their own ForEachFactory and ForEachConditionCheckerFactory. I'm mapping them to the property handlers instead, PropertyHandlerFull for the node and PropertyHandlerBasic for its condition checker. That follows the same full/basic split the neighbouring entries use. I should check that those two classes have the constructor and interface the loader expects, because the map only holds classes.

The resource root logic keeps its structure. In a source tree, it tries a relative "sde" directory first and falls back to "sde" under the base directory. Otherwise it uses "../resources" under the base directory. Only the base lookup changes, from ApplicationPaths.getBase() to AppLocation.getBaseDir(). I still need to confirm that the two return equivalent directories. A test should load a template that uses ForEach and its condition checker and check that the handlers resolve. It should also check that the resource root is resolved under both the source-tree and installed layouts.